The factory that builds the intent for the explore screen no longer builds, because it packs its extras through a bundle helper that is not available. It should build again and keep putting the same keys and values into the intent for ExploreActivity.

The factory checks that context is not null. It then creates an Intent for ExploreActivity and fills its extras with a Bundle made from an array of Pairs: "area", "mentioned" with the WallMessages.Mentioned.Target, and the search params under "query". The sort and filter travel inside those params, not as separate extras. The Bundle comes from Await.bundleOf in the bundles package, and that reference is what no longer resolves. Other helpers of this kind are being replaced in the same sweep, for example the view-model lookup in the search filter composables.

I'll call the bundle-from-pairs helper that the project already reaches through xa.e_2, here its r method, and drop the bundles.Await import. I won't write a fresh wrapper class, because xa.e_2 is already the entry point other code uses (Units.sp goes through it), and a second path for the same call adds nothing. The Pair array and its keys stay exactly as they are.

I still need to check that r accepts a null mentioned target and the params type the same way the old helper did. A test should build the intent and assert three things: it targets ExploreActivity, it carries "area", "mentioned" and "query" with the given values, and sort and filter appear only inside the query params.